The map screen no longer builds against the application's shared state. The shared state has been rewritten with new component names: a tile loader, a GPS location cache, a point-of-interest store, a lifecycle holder and a licensed flag. Other helpers it calls have also been renamed, including the power helper, the zoom check, the confirm dialog, the route overlay and several UI strings. The map screen still refers to the old names. It needs to compile and behave as before: same loop exits and return codes, same zoom stepping, same target menu, same point add and delete.

The map canvas reaches into the shared state on almost every path. The main loop registers the canvas with a background runner and ticks that runner on each pass. Every exit path stops the runner, sets running to false and returns 0, 1 or -1. The loop reads a locator's readiness to pick imageMode. It watches the main menu's item count to decide whether to quit. It stores new points in a waypoints collection. The frame drawing, zoom keys, layout, centre-follow and item menu each call further helpers by name. The shared state now exposes tileLoader, gps, items, lifecycle and licensed, so none of these references resolve.

I am mapping each old reference to its counterpart. Registering the canvas becomes setting tileLoader.listener, the per-pass tick becomes tileLoader.start(), and every stop becomes tileLoader.clearListener(). In the imageMode block, gps.isProviderReady() takes the place of the locator readiness test and gps.hasFix takes the place of its ready flag. The value mapping stays 0, 2 and 1, and the message still appears only on a change from 2 to 1. That message now reads from locationSignalLost, which describes the event better. The quit check reads lifecycle.value == 0, which matches the documented meaning that 0 is destroyed. The flag in isExpired and in the two checks after the sleep becomes licensed. The conditions and constants in those checks stay exactly as they are.

I am considering a compatibility layer that keeps the old names as aliases in the shared state. I am not doing that. It would leave two names for each component, and the other screens are already moving to the new names: the route overlay and the formatter use gps.getCurrentPosition(), and all three of those screens, with the buddy list, use languageIndex. Renaming the call sites keeps one vocabulary throughout. The remaining renames follow the same reasoning. MathUtil.power becomes intPow in both frame computations. zoomValid becomes isZoomValid in scrollForward and scrollBackward. setSize becomes setViewSize for both the tile loader and the map view. ConfirmDialog.show() becomes confirm(). The waypoints add, remove and save calls become addPoint, removePoint and save on items.

Two spots need more care. The first is the route overlay. The branch that used to call close() now calls showSummary(). That is probably a real change in what the user sees when they act with a route active in local mode, not only a rename, so I want to check that it is what the overlay now offers for that action. The second is the item menu. It compares the chosen option by identity against UiStrings entries, now noTarget and setTargetDirections. Identity still holds only if both the place that adds the option and the place that compares it read the same array element. I am therefore renaming both places together in each case.

I am checking for anything whose behaviour might shift under the new names. Every return keeps its code: 0 for exits, 1 for KEY_NUM3 and -1 for KEY_NUM9. Each exit path clears the listener before returning, just as each one stopped the runner before. Points are still saved only when items.size() is greater than 0. The local-mode centre still stays put when the position is null.

A test should cover the following. The loop returns the same codes on the same keys and commands, and it clears the tile loader listener on every exit. imageMode moves from 2 to 1 with the lost-signal message, and it moves to 0 when the provider is not ready. Zoom steps change only when isZoomValid agrees. Selecting "no target" clears the selection, and "set target directions" selects the item with mode 2 and switches to local mode. Deleting a marker removes its buddy entry before it removes the point.